The fake host marking camera used in our Robolectric tests has to be opened and closed by hand in every test that uses it. Each test does this its own way: some use an @After method, one uses a try/finally. If a test forgets the cleanup, the route linkalliance://startMarkCamera stays registered on the Router and leaks into later tests. Tests should be able to declare the camera once and get its setup and teardown automatically around each test.

Right now HostCamera has two static methods. open() builds a small JPEG, keeps its base64 as the shot, and puts a single route under ROUTE into the Router's route map, which it reaches through reflection in routes(). close() removes that entry. Callers pair these calls themselves. TrusteeshipKongKanCheckInActivityTest and TrusteeshipShopCheckInActivityTest call open() inside the test and close() in an @After method. ActivityJobsTest wraps its test body after open() in try/finally. All of these methods end up declaring ReflectiveOperationException.

I'll make HostCamera extend JUnit's ExternalResource. The body of open() becomes before(), which may throw a checked exception. The body of close() becomes after(), which can't, so I wrap the ReflectiveOperationException in an IllegalStateException. Tests then declare `@Rule public HostCamera camera = new HostCamera();`, drop their open/close calls and throws clauses, and ActivityJobsTest loses its try/finally. One side effect: in ActivityJobsTest every test now has the route registered, not only the accompany-look test. That is probably harmless, but it needs a look.

A rule and not a static helper, because JUnit already orders before() and after() around each test, and it sits next to the existing LeaseTestEnv rule. The existing camera tests should still pass unchanged, and the route should be gone after each test.